The insights chart's touch handling falls short. Tapping over the price gutter on the right gives a candle index past the end of the window, so no crosshair appears. There is no quick way back to the default view after zooming and panning, and no way to slide the crosshair across candles to read values. The pan maths also divides by the visible candle count without a guard. On the price panel, marker labels win over level labels when space is tight. The chart should feel predictable under touch and keep the important labels readable.

Right now InsightsChart wires its gestures inline. A horizontal drag pans by drag pixels divided by the per-candle step. It clears the crosshair when the drag starts. A transform detector zooms around the pinch centre. detectTapGestures sets the crosshair to winNow.first plus offset.x divided by the step, and that index is never clamped. The code's own comment admits that a tap over the gutter can land at or past the window end, so the panels draw nothing. A scroll handler zooms by 1.5 or its reciprocal. The accessibility actions are four inline lambdas that zoom or pan by a third of the visible candles.

The gutter problem comes from not clamping x to the plot before converting it to a candle. I want one helper that clamps x into 0 to plotW and then asks ChartMath.indexAt for the bar. Then a gutter tap resolves to the last visible candle, and tap, long-press start and long-press drag all share the same rule. plotW can go negative before the first layout, because widthPx starts at 1. So I coerce the upper bound to at least zero so coerceIn never gets an inverted range. In the pan step I coerce visible to at least 1, which keeps an empty window from dividing by zero.

The separate gesture classes already exist: InsightsChartWindowSync for tap and double tap, InsightsChartPanLambda, and InsightsChartCrossLambda for long-press-then-drag. They take the state holders rather than values, so the composable should use them instead of its own inline detectors. That means dropping the by delegation. winNow, onWinNow and onCrossNow stay as State objects from rememberUpdatedState. widthPx becomes the MutableFloatState itself, and those classes switch their parameter type to MutableFloatState to match. The pinch zoom moves to its own lambda as well. Scroll zoom stays inline and just reads .value and .floatValue. I pull the handler bodies out into top-level functions that take the scope and states explicitly. These are applyPan, the crosshair functions, the double-tap reset, and the zoom-in, zoom-out and pan-left/right accessibility bodies. I do this instead of keeping more closures in the composable, so the logic can be called and tested without composition. The three canvases get a gutter in pixels computed once through LocalDensity, and draw through function objects that call drawPrice, drawRsi and drawMacd. The time-axis canvas keeps its inline lambda.

Double tap resets the window to ChartMath.initialWin(total) and clears the crosshair. Because onDoubleTap is set, detectTapGestures waits to rule out a second tap before firing onTap, so single taps land a little later. The long-press drag consumes its changes so the horizontal pan detector doesn't also move the window under the finger. The zoom factors stay 1.5 and 1/1.5, so zooming in then out returns to about the same span.

Separately, in drawPrice the boxes handed to ChartMath.place are concatenated with markers first. I'm flipping the order so kept level boxes come first. My reading is that place gives earlier boxes priority, which should keep price levels placed ahead of signal markers in a crowded plot. That is worth a quick check in ChartMath.place.

Tests should pin several things. A tap at x beyond plotW maps to the last visible index. A tap at x equal to 0 maps to win.first. Double tap yields initialWin(total) and a null crosshair. applyPan with a 300px plot showing 30 bars and a 20px drag pans by -2. A window with zero visible candles doesn't throw. The accessibility actions return true and zoom by 1.5 and 1/1.5 or pan by a third of visible. Where levels and markers overlap, the level label survives.